On the Book tab, the toolbar shows the current location's name, but that is all it does. To book at a different studio location, a member has to leave the tab and change the location somewhere else. There is also no direct way to jump to a particular day's classes. The toolbar should let a member tap the location name to switch locations. The name and the schedule should then update to the new location. The toolbar should also offer a calendar button that moves the classes tab to a chosen date. This matters because members at multi-location gyms often book ahead.

Right now, `BookFragment.onViewCreated` computes the location name once. It looks up the gym in `gymStore.gyms` whose id matches `gymStore.locationIdString` and falls back to the `tab_book` string. It passes that plain string into `BookTabToolbar`. The only toolbar action wired up is `onFilterClick`, which opens the staff filter. The filter count already lives in a `mutableIntStateOf` so Compose recomposes when it changes. The location name, by contrast, is captured as a value and can never change while the view exists.

To let the name change, I hold it in a `mutableStateOf` field on the fragment. I read it as `locationName.value` inside the `setContent` block so the toolbar recomposes. I move the lookup into a small `updateLocationName()` helper, so the initial render and later updates use the same code. The fallback to the tab title stays the same.

For switching locations, the code base already has a location quick picker: `showLocationPicker` together with `LocationQuickPickerViewModel`. I reuse that instead of building a new sheet, and pass it as `onLocationClick`. I take the view model with `activityViewModel()` so that the picker and the fragment share one instance. The picker reports through `result` as a `LocationState`. I observe it with `viewLifecycleOwner` so nothing leaks across view recreation. I react when the state is `Success` or `SignInRequired`. I include the second case because the location has probably already been stored at that point even though sign-in is still needed; that is worth confirming in the picker code. On either state I refresh the name and call `userViewModel.setShouldRefresh(true)` on the activity-scoped `UserViewModel`. That is probably the signal the schedule tabs already listen to for reloading, which I should double-check in the classes and appointments fragments.

For the date, I use `MaterialDatePicker` rather than a hand-built picker. It matches the Material styling already used for the bottom sheets and tabs. The picked day goes to `classesTab()?.dateSelector.selectDate(...)`. If the classes tab isn't present, the button does nothing. One edge case: the picker returns UTC-midnight epoch millis. I have to convert with `ZoneOffset.UTC` to get a `LocalDate`. Using the device zone would shift the date by one day in timezones behind UTC. I show the picker on `childFragmentManager` with a tag, so it is owned by this fragment.

`BookTabToolbar` itself needs two new callback parameters, `onLocationClick` and `onCalendarClick`, and the matching clickable UI. It also needs the usual string resources and icons. The class doc comment should mention the location tap and the date choice.

Tests, likely Robolectric like the existing Book tab tests, should pin down several behaviours. Tapping the location name opens the picker. Choosing another location updates the toolbar text to that gym's name and triggers a schedule refresh. A `SignInRequired` result still updates the name. Picking a date in the calendar selects exactly that `LocalDate` in the classes tab, with no off-by-one in a negative-offset timezone. The staff filter count and button keep working.